The alarms screen in AlarmsActivity can crash in two situations. One is when it marks group messages as read while no local user info is loaded. The other is when it handles a timed-message removal for a sender who is no longer in the friends list. In both cases it should carry on without crashing: skip the read report when no user is known, and still clear the messages and update the alarm for a removed friend.

Right now sendGroupRead builds its request by calling localUserInfo.getUser_uid() with no check, so a null localUserInfo throws. With no user id there is nothing worth sending, so I'll return early. In the timed-removal handler I look up friendInfoByUid1 through getFriendInfoByUid(rees.getUserId()). I then use friendInfoByUid1.getUser_uid() for removeTimeMessages and for addChatMessageNullAlarm. The lookup can return null when the sender isn't a friend, and that also throws.

The lookup is not the only way to get that uid, and rees.getUserId() already has it. I'll pass rees.getUserId() directly. That way the messages are still removed even when the friend entry is gone, which beats skipping the whole block on null. The nickname and avatar only come from the friend entry, so I'll pass null for both when it is missing. I'm inferring that addChatMessageNullAlarm and whatever renders the alarm can handle null for those two. That still needs a look, and it may need a fallback name. Tests should cover three things: sendGroupRead with localUserInfo null makes no request and doesn't throw; a removal for a non-friend removes messages under rees.getUserId(); and when isLast() is true it adds an alarm with null name and avatar.